An organization's team on a project can be read and updated through the project team resource, but making a new team is not covered and probably does not work. A brand-new team has no backing document, so creating one from the editor's JSON (project number, organization id and name, role, web access type) should work. The team should be saved with the team form, project number, company name, access role and organization id, and it should then appear in that organization's project team list. The test class should pin this down.

OrganizationTeam currently assumes a document is always there. getDocumentFormName calls getDocumentNonnull().getFormName(), which is fine for loaded teams. A team built fresh for the create path has no document yet, so asking for its form name presumably fails before anything is saved. The member list, teamList, is also only filled by doLoadDocument, so a new team probably starts with no list at all, and anything that walks the members would trip over it.

I want to keep this small inside the class. doInitialize starts a new team with an empty ArrayList, and the comment should say a loaded team reads its members in doLoadDocument. getDocumentFormName should use getDocument() and fall back to FORM_NAME when it returns null, so a new team is made with the team's own form. I could special-case creation in the resource instead. But the form name is a property of the team type, and the fallback keeps the loaded path exactly as it is: an existing document still reports its own form name. The create endpoint itself and how it maps the JSON fields to items still need a look.

The test seeds a project PTR-3 and a Subcontractor organization, then posts the create JSON as an editor and asserts success. It reads the new document by the returned unid and checks Form, ProjectNo, CompanyName, AccessRoles and OrgDocID in a single joined string, so one failure shows every field. Last, it checks that projectTeamList, categorized by the organization id, lists exactly PTR-3. The class comment changes to say teams are made as well as read.